Our Robolectric tests each let the main looper run forward in their own way. The drawer tests go through a helper on the drawer test utilities. The folder test keeps its own private helper that always idles half a second. The folder-edit row helper calls the shadow looper directly. Each of these repeats the same looper-and-Duration code. Idling on the main looper is a general waiting concern and should not belong to drawers. Test code should have one shared way to "let the UI run for N ms", next to the existing wait-until support, so new tests don't copy this plumbing again.

Right now the tab-host test calls Drawers.idle with 1000 ms after tab clicks, after receiving activity results and after a back key. In the Drawers class that method is just shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). FolderTest has a private idle() with the same body, fixed at 500 ms. EditRows in the folder package inlines that call too. So there are three copies of the same looper advance, and each file carries the Looper and Duration imports only for it. Drawers is package-private, so EditRows in the folder package cannot borrow its helper. That is probably why it grew its own copy.

The tests already use Waits.until for condition polling, and Waits is importable from the folder package. Putting a millisecond idle on Waits gives one public home for "advance the main looper". I prefer that to making Drawers public, because then folder tests would lean on a drawer-specific class for something that has nothing to do with drawers. I also don't want to fold idling into Waits.until: some callers really need a fixed advance to let fades and scroll animations finish, not a condition. Examples are the toggle fade and the 16 ms frame steps in the swipe loop of AppsCustomizePagedViewTest.

The durations have to stay exactly as they are. That means 1000 in the tab-host test and in toggle, longPressAndDrop and the menu pick. The Drawers launch helper keeps 600 after the cling tap. The swipe loop keeps 10 and 16, the tap-to-launch keeps 100, and folder and edit rows keep 500. Changing any of them could shift animation timing and make assertions about alpha, current page or toast text flaky. Once the calls move over, Drawers.idle and FolderTest.idle go away, and so do the imports of Looper and Duration they needed. Drawers may still use shadowOf for other things, so that one needs a look before I drop it. The Waits class itself needs the new method, and any other callers of Drawers.idle elsewhere must be moved too, or the build breaks.

No new test is needed. This is a test-only refactor, and the existing suites are the check. The tab-host assertions cover the widgets tab after the click, the labels after the folder edit, the page after a package removal and the grey tab after a launch. They should pass unchanged. If the new Waits.idle advances the main looper by the given milliseconds, the same as before, they all keep working.